The add-category dialog is not wired to a view model of its own. It resolves a type named AffirmationOrder and casts to it, even though its save button, its long press on the photo and its observers all need a model that does three things. It must validate and save a category name. It must hold and crop the picked image. It must report the saved category's id and a blank-name error. The dialog should get that dedicated model, and its image picker, close button and callbacks should be hooked to the right handlers. Then saving a new category, with or without a photo, works from this dialog.

Right now the fragment builds its viewModelDelegate as a ViewModelLazy keyed on AffirmationOrder, and getViewModel() casts the lazy value to that type. The rest of onViewCreated (the O method here) assumes much more from that model. The save listener, the long-press handler, the uiState and navigationEvents observers, and the assignment to a BitmapHolderViewModel local all depend on it. The dialog's own model needs save(String), image updates and cropping, a LiveData of the saved id, and an event for an invalid name. It is unclear to me why AffirmationOrder sits in that slot, and its name does not suggest the dialog's model. So I am giving the dialog a real AddCategoryViewModel, next to the fragment in the same package. It extends BitmapHolderViewModel, so the existing imageViewModel assignment stays valid without a cast.

I could keep the old type and add the missing methods to it. But the fragment's lazy key, the cast in getViewModel() and the listeners typed against the fragment all want one class that means "add-category model". Changing the key in y_2.a(...) and the return type of getViewModel() together keeps the lazy lookup and the cast in agreement. If they disagree, the first getViewModel() call would probably fail with a class cast. The store, factory and extras getters share one lazy owner, and that arrangement stays as it is.

Several collaborators move at the same time. The close button gets CloseButtonClickListener(0, this) in place of CloseClickListener, so I need to check that index 0 of that listener dismisses this dialog. The image picker contract changes from BundleCreator to SharePickContract, and the result still goes to ImagePickedCallback(i, this). The content receiver on the photo card now wraps ReminderAction(i, this) instead of ContentReceivedCallback. The uiState observer wraps ScheduleAction(i, this) instead of UiStateCallback. The names of these two callbacks are unclear. What matters is that for kind 3 they route the received URI and the saved id back into this fragment, and I still need to confirm that against their switch bodies. LiveDataObserver's constructor takes a UiStateCallback today, so it has to take ScheduleAction in the same step or the fragment will not compile.

On behaviour, save in the new model treats null, empty and whitespace-only names the same way: it fires navigationEvents and returns without launching anything. Any other name is trimmed and handed to SaveCategoryJob in the view-model scope. The fragment already observes navigationEvents through SwitchNavigationObserver(2, this), and the one-shot event type fits there, because a rotation should not show the name error again. uiState is just an alias of savedCategoryId, so the dialog reacts once an id is set after the save. The long press launches an image-removal coroutine on the model. The image itself comes through updateImage and setSelection, which wrap processImage and onImageCropped, and a null URI clears the image.

Other places still need a look. Anything that imports AffirmationOrder, CloseClickListener, BundleCreator, ContentReceivedCallback or UiStateCallback in connection with this dialog has to be checked. The Koin module probably has to provide the new view model. I also need to confirm that InsertCategoryUseCase is bound, since the model injects it lazily. The factory getter has to be able to construct a model whose constructor takes an Application.

Tests should pin down a few points. getViewModel() returns the add-category model. A blank or whitespace-only name fires navigationEvents and saves nothing. A padded name is saved trimmed. After a successful save, savedCategoryId and therefore uiState carry the new id. A long press with an image loaded clears it. The close button dismisses the dialog.